In the contact list's check-to-delete mode, a contact saved after the mode was opened can't be ticked and deleted. Its row has no checked state, so opening or ticking it goes wrong. The track history list has the same problem. New rows should behave like the others: tickable, deletable through the confirm dialog, and leaving the other contacts untouched.

The contact adapter, ListAdapterRealmsKontak, builds arrItemCeks once in its constructor, with one false entry per contact in the results at that moment. The results update themselves, so a contact stored later shows up as an extra row. In check mode, getView reads arrItemCeks.get(posisi) for that row, and there is no entry at that position. The adapter's own comment admits this. I want to grow the list lazily in getView, appending false until the position exists, before the stored state is re-applied. I prefer this to rebuilding the list on every change, because rebuilding would wipe ticks the user already made. It also keeps the existing per-position scheme. The history adapter, ListAdapterRealms, shares the same flaw and needs the same fix.

In DaftarKontakPentingTest I want a test that pins this down. It opens check mode through context item 71, stores "Zaki" with number 123, and ticks the row at index 5. It then confirms the "hapus centang" dialog and waits until the adapter count is 5. The test asserts that the five original contacts remain, in order. Whether index 5 is where Zaki lands depends on the list's sort order, which probably puts the name last.